In MakePaymentDialog, the local that holds the amount's number format is named `_format`. The name is unclear and looks like a private backing field. A descriptive name would read better and match the wider cleanup of vague local names across the app's dialogs and fragments. Behaviour must not change.

Right now MakePaymentDialog works out a format string in a local called `_format`. It uses "%.0f" when targetValue is at least 100 and has no fractional part, and "%.2f" otherwise. Both branches of the `amount.split(".")` check then pass it to layAmountTv.setText along with 0f, targetValue, totalDuration and newstep. In Kotlin, a leading underscore usually marks a backing property, so for a plain local it misleads. I'll rename it to `numberFormat` and touch nothing else. The condition, the two format strings and the calls stay exactly as they are.

The two branches are identical. I'm tempted to merge them, but that is a separate change, and leaving them keeps this a pure rename. A test could check that 200 shows as "200" and 99 shows as "99.00". Those results should be the same before and after the rename.